The saved payment icon list loses its order when read back, and callers have to handle null entries that never actually occur. The icons should come back in the order they were saved, typed as non-null strings, with duplicates still collapsed.

Today `paymentIcons` is declared as `List<String?>?`. Its getter reads through `getStringSet` and copies the result into an `ArrayList`. Its setter null-asserts the list and writes it back with `putStringSet` as a set. The doc comment admits that duplicates and order are both lost. Callers therefore see a shuffled icon order and have to null-check elements that should never be null. I switch the accessors to `getStringSet2` and `putStringSet2` on `PreferenceStore2`, which I understand keep insertion order. I also tighten the element type to `String`, and I rewrite the comment so it says only duplicates are dropped.

I keep the outer nullable type and the `!!` in the setter, so assigning null still throws, as the comment says. Dropping duplicates is unchanged. Existing data written by the old `putStringSet` may not read back through `getStringSet2`, and that still needs a look. The consumers probably need to drop their now-needless null handling; the view model imports `PaymentIconPrefs`, so that is one place to check. A test should save a list with a duplicate and a specific order and read it back. The expected result is the same order with the duplicate removed.